The Robolectric test helper can read text from classic Android views and save screenshots, but it cannot drive Compose screens. Tests for the launcher flow (privacy, login, main screen) need to enter a phone number and password into the Compose login form and press the "登录" button, then check that the app moves on to the main screen. Without that, the login path cannot be tested end to end. The helper should let a test fill Compose text fields and click Compose elements by their visible text.

Right now the helper walks the view tree. It collects TextView text recursively through ViewGroups and renders PNGs. It already imports ViewRootForTest, SemanticsProperties and getAllSemanticsNodes, so it probably reads Compose text already. It has no way to act on Compose content, though. The login screen is Compose, so a test can only look at it and not use it.

I will reuse the same approach. A private function finds the first ViewRootForTest under the activity's decorView and returns every node from its semanticsOwner, using the unmerged tree (false). That matters because in the merged tree a Text inside a Button folds into the button node. For typing, I filter the nodes that carry SemanticsActions.SetText and pick one by index, since the fields have no stable tags or labels to match on. Then I call the action with an AnnotatedString. For tapping, I find the first node whose Text property contains an entry equal to the given string. A button's label usually sits on a child node with no OnClick of its own, so I walk up through parents until I reach a node that has OnClick, and invoke that. Bang operators, `first` and the index lookup make any miss fail loudly, which is what I want in a test.

This stays close to the Compose semantics API and avoids adding the compose-ui-test rule. The tests would rather build activities through Robolectric than through a Compose rule. The SPUtils change that goes with this, reading SharedPreferences on every access, is probably needed so prefs stay valid across test applications. The login test should type into fields 0 and 1, tap "登录", and then assert that WYMainActivity starts and the account is saved.